Every confirmation dialog in the dialog package builds its own AlertDialog with the same message, confirm and cancel wiring. Some of them only differ in the string resources they use. The copies should share one implementation, so that changing dialog behaviour means editing one place instead of every dialog class.

Right now DeleteConfirmDialog keeps its own context and onConfirm fields. Its show() builds an AlertDialog that sets the message to dlg_delete_talk_message. The positive button is dlg_delete and runs onConfirm if it is set; the negative button is dlg_cancel with no listener. DeleteAllChatDialog, ReadAllChatDialog, ConfirmDialogBuilder, ConfirmDialog, PaymentDialog and PermissionDialog repeat this almost line for line. Some add a title. PermissionDialog also adds a cancel callback and setCancelable(false).

I'll pull the builder into a shared base class, ActionDialog. It holds the context and the callbacks and offers overloaded show methods. One takes a message and a positive label. One adds a title. One also takes a negative label and a cancelable flag. Each subclass then just calls super(context) and passes its resources. The fluent setters and static factories probably still write to onConfirm, so they need to reach the base field, which means it can't stay private. I should check that. A test should pin down three things: confirm fires the callback, cancel does nothing here, and the button labels and message match the old ones.